Our generated Kotshi-style JSON adapters depend on local helper copies, `JsonFieldErrors` and `NamedJsonAdapter`, spread across several small packages (`rj`, `jsonadapter`, `jsonsupport`). The copies are duplicated and can drift apart. The adapters should use the shared Kotshi runtime support instead. Missing-required-field errors must keep working as they do today.

Today the `KotshiTooltipDataJsonAdapter` read path collects missing required keys into a nullable `StringBuilder`. It calls `JsonFieldErrors.appendMissingProperty(__missingProperty, "title")`, and the same for "subtitle". Only after both checks does it throw a single `JsonDataException`, with " (at path …)" appended from `reader.path`. The base class `NamedJsonAdapter` comes from `rj`. The other adapters import the same pair from `rj`, `jsonadapter` or `jsonsupport`. Pointing all of them at `se.ansman.kotshi` removes the duplicated helpers.

Kotshi offers `appendNullableError` as an extension on `StringBuilder?`. Each call becomes `__missingProperty.appendNullableError("title")`, and the accumulate-then-throw structure stays as it is. Where an adapter passes a literal null, it becomes `null.appendNullableError(...)`. The two-argument form, with property name and JSON name as in addressId/address_id, carries over too. The remaining adapters need the same swap. A test should parse an object missing both title and subtitle and check that one exception names both keys and carries the path. The exact message wording now comes from Kotshi's helper, so any tests that assert the old text probably need a look.